The note above the extra cache fields only says the callers read tables the main list lacks. It never says which name a caller uses for which field or method. Readers can't trace calls like emblemCache or cpCache.getDiscountText, so the mapping should be written down where the fields are declared.

Today the block of extra static fields in CacheManager, including wallCache, cpCache (a GuildShopDiscountConfig) and guildShopCache (a GuildShopBoxConfig), carries a one-line comment. It says only that callers read these tables and the list above lacks them. Callers use names that differ from what actually answers them. cpCache.getDiscountText and getDiscountTip are served by GuildShopDiscountConfig.getColor and getDescription. guildShopCache.getSupportList and getSupportLimit are served by GuildShopBoxConfig.getAvailableBoxes and getCount. emblemCache probably resolves to guildIconTable. loadArmyInfoList goes to loadUsers, userCache.resolveAll to userCache.loadUsers, and resolveBeRefs to resolveBfRefs. Nothing in the file records any of these joins.

I could add alias fields or wrapper methods under the caller names, or rename things. Either would change behaviour and touch every caller. Instead I'll extend the existing comment with each "called as -> is" pair, so it stays documentation only and no code path changes. The pairs can drift, so I still need to check that each target I name exists with that name.

Alongside this, GameController.getIcon gets its doc and body updated. It builds "icon_" + id directly rather than going through AttrFormatter.getIconName. A test there should pin that getIcon(id) loads the bitmap named "icon_" + id.